Several config objects declare string-valued XML attributes such as uuid, ctiid, xsi:type, ids, URLs and key ids as bounded integer fields, even though they are read back as strings. Declare them with a type that matches how they are actually read, so the schema stays honest and the getter comments stay true.

In XmlDateTimeSettingObject the UUID entry in getXmlNodeMap is an XmlBoundedIntField with bounds 0 to 64 and an empty-string default. getUuid nevertheless returns a String, and its comment admits it is read as an attribute "even though it is declared as XmlBoundedIntField". The same mismatch shows up across the codebase: UUID in the device pool, call manager group, SRST and add-on module objects, xsi:type and ctiid in XmlConfigParmObject, and key ids, URLs and media-stream ids elsewhere. Fixing one file alone would leave the rest inconsistent, so I switch every declaration to XmlStringAttribute. The argument shapes stay the same: the name, the required flag, the min and max, and the default where one is given.

I keep the TextElementDef entries and their defaults untouched, because getDateTemplate and getTimezone depend on them. I also rewrite the doc comments that apologise for the mismatch. A test should parse a document whose uuid attribute holds a non-numeric value and check that getUuid returns it unchanged, and that it falls back to the empty string when the attribute is missing.